The code for shifting a colour's hue, saturation and brightness in ColorUtil is hard to follow. The shared scratch buffer is named as if it held RGB values, but it holds HSB values. The shift parameter's name suggests it only moves the hue, though it carries hue, saturation and brightness shifts. A few local variables are declared and never used. I want the names to say what the values are and the dead locals gone, so the method reads correctly. Its behaviour must not change.

Right now `shiftHsb` converts the RGB part of `originalARGB` with `Color.RGBtoHSB`. It stores the result in the static buffer `rgbs`, which is created on first use because the call allocates when given null. It reads hue, saturation and brightness from indices 0 to 2. For each component whose entry in `shiftAlongHue` is non-zero, it adds the shift and clamps: hue to 0 through 360, saturation and brightness to 0 through 1. It also declares `redShade`, `greenShade` and `blueShade`, and nothing in the shown part ever reads them. The names are the problem. `rgbs` holds HSB, and `shiftAlongHue` holds all three shifts, as its own comment says it needs at least three entries.

I'll rename the buffer to `hsb` and the parameter to `hsbShift`. I'll update the comment that mentions the parameter and drop the three unused shade variables. I'm choosing plain renames over restructuring, such as splitting the method into three scalar parameters, because that would change the public signature every caller relies on. Renaming a Java parameter doesn't affect callers, since arguments are positional. Renaming the private static field only touches code inside this class, so I still need to check the rest of the class for any other use of `rgbs`. The Javadoc on the field links to `shiftHsb`, which keeps its name, so the link stays valid.

Since nothing should change in behaviour, a test should pin down the existing results. A zero shift leaves a component untouched and unclamped. Saturation and brightness shifts clamp at 0 and 1. Repeated calls that reuse the buffer give consistent output. The alpha value is kept, as the method's doc promises.